OptPushEvents finds its listeners through the app's own class scanner and a custom collection helper. The rest of the app is moving to Koin for dependency lookup. OptPushEvents should get its Listener instances from the Koin container, one entry per instance and in the order first found, so that every component uses the same registry.

Right now the lazy `listeners` in OptPushEvents calls ClassScanner.findAll for Listener::class.java against AppContext's registry root. It then dedupes with CollectionsUtil.addIfNew into a HashSet, keeping the first position of each instance. The lookup still runs on first add, remove or fire, not at construction. I want the scan to come from Koin through GlobalContext.get().getAll<Listener>(), which matches the similar classes in optional.push and elsewhere. HashSet.add already returns true only for new elements, so it can take over from addIfNew and the helper import can go. The unique list comes out in the same first-seen order.

Because the lookup stays lazy, GlobalContext has to be started before the first fire, or get() probably throws. Each Listener implementation also has to be registered in a Koin module, and the other files still need a look for that. A test should register two listeners, with one instance listed twice, and check that firing reaches each instance exactly once, in registration order.